The chat screen's interactor still works against the old split between a session interface and its implementation. It receives the session through the interface and then casts it to the implementation in almost every method, so a wrong binding only fails at runtime. The chat layer now has a single concrete session class and a shared DTO for send-message responses. The interactor, its factory and the DI module need to use that session type directly. Every operation must keep working: availability check, upload limits, typing, read status, close, refresh and matching sent messages to server replies.

Right now `GenesysInteractor` holds a `chatSession` that comes in through `ChatSessionApi`. In `checkChatAvailableImpl`, `downloadFileImpl`, the upload path, `configureChat`, `getLimits`, the typing notifiers, `refreshChat`, message sending, `sessionClose`, `setOperatorMessageRead`, `stopChat` and `MessageListener.onChatClosed`, it casts that field to `ChatSessionImpl` so it can reach `scope`, `started`, `startInProgress`, `pendingMessages`, `uploadState`, `logger` and `listener`. The chat module's one concrete `ChatSession` is to expose those members as JVM fields: `scope`, `uploadState`, `pendingMessages`, `started`, `startInProgress` and `listener`. No separate contract interface will be left. The casts will therefore have nothing to cast to. The cleanest fix is to type the field and every local as `ChatSession` and drop the casts. I don't want to add a fresh interface just to keep the old shape, because the casts show the interactor needs implementation state anyway.

The coroutine error handlers change as well. The old `SessionErrorHandler` goes away. `ChatErrorHandler` keeps its `(ChatSession, int)` constructor, which will delegate with a null listener, so its default branch falls back to `chatSession.listener` just as before. I keep the same numeric ids at each call site: 1 for limits, 2 for typing, 0 for close and 3 for read status. That way the chosen error type doesn't shift under the interactor.

Upload limit checks key `uploadedFilesCount` and `uploadedFilesSize` by the current session's chat id. On the new session record that id is exposed through a getter, so those lookups become `currentSession().getChatId()`. The comparisons stay as they are: a count at or above `maxFilesQty` is rejected, and uploaded size plus the new file at or above `maxTotalSize` is rejected.

The subtle part is `onNewMessageResponse`. The old response type carried a `messageId` string and a `posIndex` integer. The interactor parsed `messageId` into the numeric id and took `posIndex` as the position. The response will come from the shared DTO package as `ChatSingleMessageResponse`, with `getClientMessageId()` and `getNextPosition()`. As I read `sendMessage2`, the numeric id we send travels back as the request's string id. That means the client message id is our local position index, which I parse with `toIntOrNull`. The server's next position becomes the `id` of `SendMessageResponse`. Renaming the locals so they match those meanings avoids the silent swap that a mechanical rename would cause. If either value is missing, or the client id doesn't parse, nothing is published, which matches the current null guard.

Beyond this file, `ChatModule` must provide `ChatSession` instead of `ChatSessionApi`, and `GenesysInteractor_Factory` must take and cast to `ChatSession`. The constructor parameter type has to match. I also need to check the other helpers the interactor uses, such as `SessionRequestBlock`, `FileTransferBlock`, `SessionInfoBlock`, `TypingBlock` and `ReadStatusBlock`. They probably already accept the concrete session, but that needs a look. The same goes for whether `listener`, which will be declared internal on the Kotlin side, stays reachable from this Java class.

A test should pin down the response mapping. Given a response with client message id "7" and next position 12, the publisher should emit `SendMessageResponse(12, 7)`. A null or non-numeric client id, or a null next position, should emit nothing. A second test should confirm that upload limits read counts for the current chat id and still reject at the boundary. Typing notifications should be skipped when `started` is false, and `stopChat` should still clear the config and start message before stopping the session.